The HTML Extent report generator is expected to build and run against the newer ExtentReports library. Today its way of attaching the Spark reporter depends on the library's older reporter type, which probably no longer compiles. The same Spark HTML report should still be produced.

HtmlExtentReporter creates an ExtentReports instance, sets AnalysisStrategy.TEST, and attaches the ExtentSparkReporter by wrapping it in an explicit ExtentReporter array. That ties the class to the ExtentReporter type and its import. After the library upgrade, that type is probably gone or moved, so the import and the array construction break. attachReporter takes varargs, so I can pass spark directly. The compiler then builds whatever array type the current signature expects. I prefer this to rewriting the array with a new element type, because the class then names no reporter base type at all and is less exposed to later renames.

Ordering stays the same: spark is attached before any test is created, as the existing comment requires, so every test is still rendered. The upgrade probably also touches the dependency declaration, and any other use of the old API in the project still needs a look, including how spark and Theme are configured. A test should generate a report from sample suites and check that the Spark HTML file is written and contains the tests.